FaqUpdateService still gets FAQ data through the old FaqDbHelper class in the app.data package and calls its getMaxVersion method. Related FAQ, settings and worker code is being moved onto current names and types. This service should keep working the same way: it should still send the highest locally stored FAQ version with its sections-and-Q&A request, so the server returns only newer content.

Right now onHandleIntent gets a FaqDbHelper singleton through getInstance(this). For "REQ_COMMAND_GET_FAQ_SECTIONS_AND_QA" it reads getMaxVersion() into ver, then URL-encodes that into the JSON path, such as {"version":5}, and adds "status":"all" when logging is on. The data access lives in FaqDataProvider in com.solroren.prayers.provider now, where the version lookup is named getLatestVersionId. So the fix is to change the import, the getInstance call and the version call. I keep the local variable name faqDbHelper so the rest of the method does not change.

What I still need to check is that getLatestVersionId returns the same int as getMaxVersion. In particular, it must return the same value when the table is empty. If it returns something different, such as -1 instead of 0, the request asks for the wrong range. Any other calls to faqDbHelper in this method also need to exist on FaqDataProvider. A test should check that, with known local versions, the encoded URL path carries the highest one. It should also check the empty-database case.